The password-change popup and the pre-game session check have no working backend call behind them. They pass only tokens and ids, and no API client to send the request through. Changing a password and confirming the session before a round must actually reach the backend, so that a rejected request surfaces as an error instead of silently passing.

StateUpdatePassword calls LoginApi.changePassword with the session token, both passwords and the user data. GameStartFlow calls LoginApi.validateSession with the bet model's user id and session token. Neither call gives LoginApi anything to send the request with. I want both to take the NrgsApiClient as their first argument: the popup's owner request sender and betModel.getApiClient(). Each then returns a CompletionCallback that runs client.changePassword or client.getUserState. The callback completes only when failed(task, response) reports nothing wrong. The outer failed(task, …) covers the request not going out at all, which I probably need to confirm against that helper.

The client attaches its own access token, so the token, userId and sessionToken parameters go unused. I keep them so the call sites stay familiar and the intent is documented. The user model holds no password, so changePassword leaves it untouched. A test should pin down three things: a successful reply completes the task, an error reply reaches the error handler instead of the success handler, and the user data is unchanged after a password change.